The Me tab test re-checks, one by one, where every entry of the tab leads: levels, gold, the web pages, notices, settings, the points extra and the bound information card. Other tests already open most of those screens, so the same navigation is asserted in several places. When a screen changes, more than one test has to be fixed. The Me tab test should check only the entries that no other test covers. It should also stop carrying its own copy of a stream-reading helper. The suite as a whole should cover the same behaviour with less duplication.

The Me tab test fills in the header counts and waits for "关注 1" to appear. It then walks a parallel array of screens against ENTRIES. For each non-null slot it clicks the entry and compares the next started activity's class name. After that loop it taps tv_user_points and reads the "levelName" and "points" extras. It opens settings and binds a card number through UserManager to see "已绑定". Last, it opens the card info screen. Much of this repeats tests that exercise those screens directly. The levels, gold, lists, notices and information card each have their own tests that open them. Any change to one of those entries breaks two tests, and the array indexing against ENTRIES is brittle: inserting one entry shifts every expectation after it.

The entries not reached anywhere else are probably the profile edit (tv_user_info_update, leading to UserInfoActivity) and the messages row (layout_user_message, leading to ChatAllHistoryActivity). So the test keeps the header checks and ends with those two taps. It uses the shared next() helper, which asserts the class of the started activity and builds it, instead of comparing class names by hand. I considered keeping the loop but trimming the array. That still couples the test to ENTRIES ordering, though, and the explicit clicks say more plainly what is covered. A short comment will name the entries left to other tests, so nobody re-adds them thinking they were forgotten.

I need to confirm that the points extras ("高级车友", "100") and the settings screen are asserted somewhere else before dropping them. The note names levels, gold, lists, notices and the card, but not settings or the web pages. That needs a look, and if they are truly uncovered I should keep a check for them somewhere. I also need to check whether ENTRIES is still used by other tests in this class; if not, it becomes dead.

For the avatar upload test, the private read helper exists only to drain a URL stream into bytes. InputStream.readAllBytes does the same. Wrapping the stream in try-with-resources keeps the close the helper used to do, and also closes it when reading throws, which the old helper did not. This needs Java 9 or later in the test source level, which I should verify. Once the helper goes, ByteArrayOutputStream is no longer needed in this file. The card, settings, level, gold, notice-list and web view activity imports become unused once their assertions move out. InputStream and IOException remain in use.

This fits a wider cleanup of the helpers. The car tests' base stops carrying its own type() and callServer helpers, and the home tab test already calls a shared type(). The forum base replaces its open/comeBack map of controllers with a single main controller and launch(). My edits must compile against those shared helpers, so I rely only on click, next, text and waitUntil from the common base.

The remaining test should pin down the header refresh: the "关注 1" text and the collection count "1". It should also pin down that the edit and message entries start UserInfoActivity and ChatAllHistoryActivity in that order, each consumed by next() so a stray extra start fails. The avatar test should still prove that the stored bytes equal the uploaded picture and that the server reports the same photo path.